The TextWatcher callbacks on the username and password fields in RegisterFragment use meaningless parameter names like arg0 through arg3. These make the listeners hard to read and maintain. The parameters should carry the standard descriptive names, with no change in behaviour.

In RegisterFragment, the watcher on usernameEdit calls updateCleanButtonState(charSequence) from onTextChanged. The watcher on passwordEdit calls updatePasswordToggleState(s). Both use placeholder parameter names such as arg1, arg2 and arg3, and the username watcher's beforeTextChanged and afterTextChanged use arg0 as well. Anyone reading them has to recall the TextWatcher signature to know what each int means. I will rename them to the framework's own names: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. I keep charSequence in the username onTextChanged because updateCleanButtonState already refers to it.

Only the parameter names change, so no method body or call changes and behaviour stays the same. The empty bodies stay empty. The only thing to check is that none of the new names shadows a field used inside these bodies, and none does. Nothing new needs a test, though the existing clear-button and password-toggle behaviour should still work after the rename.